The delivery address repository no longer builds against the rest of the project. Every API call goes through an `executeWith` extension from a `network` package, and the saved-location key comes from `PreferenceKeys` in a `preferences` package. Neither of these matches how the project now provides call execution and preference keys. Finding, creating, updating and deleting addresses, loading provinces, districts and subdistricts, and clearing the saved location should work again through the project's shared call-execution helper and its preference key definitions. Handler behaviour, including the current-location bookkeeping on update and delete, must stay the same.

Right now `DeliveryAddressRepositoryImpl` runs every `PizzaApi` request the same way. It builds the call and chains `.executeWith(successHandler, failureHandler)`, an extension imported from `network`. `clearSavedLocation` removes `PreferenceKeys.savedLocationKey`, imported from `preferences`. The class already imports `io.AppKeys`. Other classes in this area are being moved onto the project's current APIs: `MutableLiveData.setValue` replaces the old calls, a view model now exposes `locations` as a property, and `Location.id` becomes a `Long`. So this repository probably stops resolving those two imports as well.

The project's call helper is `ApiCallExecutor` in `app.extensions`. It takes the call as its first argument, then the success and failure handlers. The saved-location key sits in `PreferenceKeys`, nested under `io.AppKeys`, and is read through `getSavedLocationKey()`. I will route all eight API methods through `ApiCallExecutor.execute` and switch the import and the key access. One option is a small private `executeWith` extension inside this file that forwards to the executor. That would shrink the edit, but it would keep a second, local way of running calls alive. Calling the shared executor directly keeps a single path, which is what the other repositories should use too.

The handler bodies must not change. In `deleteAddress`, the success lambda checks whether the deleted id is the active one with `currentLocation?.let { it.id == id.toLong() }`. That evaluates to null when there is no active location. Before the id type change, an `Int?` compared with a `Long` would probably not compile, so the `Long` id on `Location` is what makes this comparison valid. `id.toLong()` still throws on a non-numeric string, and that throw happens inside the success callback. I am not changing that here. In `updateAddress`, the lambda compares `newLocation?.id` with `currentLocation?.id` and saves the new location when they match. I need to confirm that the executor's success type for `updateAddress` leaves `newLocation` typed as before, so that `saveCurrentLocation(newLocation)` still type-checks. The coordinate strings keep using `Double.toString`, so 13.75 is still sent as "13.75".

Other places that still use `executeWith`, or the old `preferences.PreferenceKeys`, need the same treatment. These are probably other repositories and anything that reads the saved location. I will search for them rather than assume. `AddressMapViewModel` and the search screens consume this repository's callbacks, so they must keep receiving the same types.

Tests should use a fake `PizzaApi` whose calls complete or fail on demand. They should check that each fetch method forwards the body to `successHandler` and the error to `failureHandler`. `fetchLocationByCoordinates` should send "13.75"-style strings. `clearSavedLocation` should remove exactly the key returned by `getSavedLocationKey()`. `updateAddress` should replace the stored location only when the ids match. In `deleteAddress`, the selected-location check should be false when no location is active, and it should run only after a successful response, never on failure.